The app list's long-press menu, with its two actions, has no test coverage. "Open app" launches the chosen app and records it as the last-loaded package. "App info" opens the system's application details screen for that package. A regression in either action, or in clearing the recorded package when the user comes back, would go unnoticed. We want a test that pins all three behaviours down.

The existing AppListTest covers tapping rows and category headers to lock packages, but nothing exercises the long-press popup. Long-pressing a row shows a menu with the "open_app" and "app_info" strings. Opening the app starts an intent whose component belongs to that package and stores the package under the "last_load_package_name" preference. That key probably lets the lock logic avoid prompting for an app launched from inside the locker. The fragment's onStart then resets the value to an empty string. I want one test per row that walks the whole round trip, rather than separate tests per menu item, because the clearing only makes sense after an open.

The test long-presses the "com.example.mail" row and idles so the popup appears. It picks each item through the shared clickPopupItem helper, which the unlock tests also use, and reads each launch with nextStarted. For the info action I check that the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:com.example.mail". Finally I call list.onStart() directly to simulate returning and assert the preference is empty. I read it through Prefs to match what the production code writes. The same row holder is reused for both long-presses, so the popup must be rebuildable after it dismisses.